The card import tests carry an internal "J36" label in the class doc comment and in every screenshot name, such as "J36-card-add" and "J36-card-add-formats". That label means nothing to someone reading the tests or browsing the generated screenshots. It also ties the names to a numbering scheme that is probably being retired across the suite. The doc comment and the screenshot files should use plain descriptive names, so the tests and their output read on their own.

Right now CardAddTest describes itself as "Importing cards (J36)". It passes names prefixed with "J36-" to Ui.png: one for the format popup, one for the filled-in form, and one for the no-goods case. The prefix adds nothing beyond the rest of the name, which already says "card-add" plus the variant. I want to drop the tag from the comment and from the three screenshot names, leaving "card-add-formats", "card-add" and "card-add-no-goods".

I am not changing Ui.png to strip prefixes automatically. That would hide the convention rather than remove it, and the names here are literal strings that are easiest to fix where they are written. The test steps and assertions stay exactly as they are: the held-card strings, the "添加成功" wait, and the "请选择商品" toast. Only the doc comment and identifiers for output files change, so behaviour is unaffected.

Other test classes probably use the same kind of numbered prefix, and they should be renamed the same way for consistency. Whatever consumes the screenshots also needs a check, for example a documentation page, a gallery, or a comparison baseline that looks files up by name. Anything there that references the old "J36-" filenames would break silently. Renaming to the bare "card-add" risks colliding with another test's screenshot name, so I need to confirm that no other test already writes the same three names. No new test is needed. Running this one should produce the screenshots under the new names and still pass.